TestFragment pages show the wrong background. Each fragment reads its drawable from a static field, so when several are created in quick succession, or the system recreates them, they all end up with whichever drawable was passed to newInstance last. Each fragment should keep and show the drawable it was created with.

Right now newInstance stores its argument in the static drawableId, and onCreate calls setBackgroundResource(drawableId). Because the field is shared across instances, a pager that builds several pages before any of them runs onCreate gives every page the last id set. The same thing happens when the framework restores a fragment after process death, since the static is back at its default by then. The per-instance place for this value is the fragment's arguments Bundle. The framework keeps that Bundle with the fragment and hands it back on recreation, so I'll put the id there under a new key in newInstance and read it back in onCreate.

I'm keeping the static assignment and using it as the fallback when arguments are null or the key is missing. That way fragments made without newInstance behave as they do now. I'll update the field's comment to match. A test should create two instances with different ids, then run onCreate on the first one and check that its background uses its own id, not the second one's. The static mContent has the same shared-state problem, but I'm leaving it alone here.